The game loop in BattleCanvas has no real frame pace. It sleeps only when a frame's update finishes in under 1 ms, so on a fast phone or emulator the game races ahead as fast as update and paint allow. Timers, blinks and everything else counted in frames then run far too quickly. The game should hold a steady 20 frames a second, which is the pace those frame counts were written for. A slower phone should simply run at its own pace.

Right now run() sets the sleep target sleepb to 1. It times update() against System.currentTimeMillis() and sleeps only for whatever is left of that single millisecond. So the frame rate is really set by how long update and paint take. Any counting done through GameData.frameTick, which wraps at 10000, speeds up on a fast device. I want the target to be 50 ms, which is 20 frames a second. The existing subtraction of frameMillis then becomes a proper "sleep the remainder" scheme. When a frame already overruns, the loop adds no delay and a slow phone keeps its own pace. I am making the target a static field, frameTime, and not a constant inside the loop. That way the tests can drop it to 1 ms and drive many ticks quickly, and still restore the phone value for one pacing check. GameCanvas gets the same treatment with its speed variable so the two loops stay consistent.

A test should save the MIDlet's frameTime, restore it for about two seconds, and count frameTick advances while handling the wrap. It should assert that the count lands near 40, within a tolerance for scheduler jitter, and then set frameTime back to 1 so the other tests stay fast.